The interstitial ad load callback is written against opaque single-letter types and methods (b_2, l, a, error.b_4). That makes it hard to read and hard to check against the ads SDK. It should be expressed through the ads SDK's named interstitial load callback API and Kotlin's standard null-check helper. Its behaviour must stay the same: on a failed load, log the error message and clear the cached ad; on success, log and cache the new ad.

The callback currently extends b_2 and overrides a(l error) and b(Object loaded). a(l error) null-checks with j.e, logs error.b_4, and sets InterstitialAds.interstitialAd to null so the next null check starts a fresh load. b(Object loaded) casts its argument to type a, null-checks it, logs "Interstitial loaded!" and stores it in the cache. I'm switching to InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and reading getMessage() instead of b_4. Intrinsics.checkNotNullParameter replaces j.e with the same parameter names. The typed onAdLoaded signature makes the cast unnecessary.

The content callback is moving to the same names, and it assigns null to the same cache. So InterstitialAds.interstitialAd probably needs to become an InterstitialAd typed field, or this assignment won't compile; that still needs a look. The log tag from InterstitialAds.class.getCanonicalName() stays as it is. A test should confirm two things: a failed load logs the error message and leaves the cache null, and a successful load stores exactly the delivered ad.